Fetching an eagerly cached media file goes through hand-written continuation plumbing: an interface method takes a raw Continuation and returns Any?. This is fragile and hard to read. It should be a plain suspend call that still waits for any in-flight download of that file before returning the local path.

Right now fetchFile in JGOEagerFileCache wraps readCachedFileSuspend in suspendCoroutineUninterceptedOrReturn and passes the continuation down. The filesystem cache implements readCachedFileSuspend by starting a suspend lambda over awaitLocalPath with startCoroutineUninterceptedOrReturn. So there are two layers of intrinsics whose only job is to bridge into a suspend function that already exists. The bridge probably came from wanting a platform-agnostic signature, but Kotlin interfaces can declare suspend members directly. I'll make readCachedFileSuspend an override suspend fun that holds the awaitLocalPath body, and have fetchFile call it directly. Then the intrinsics imports go away on both sides.

The behaviour must stay the same. The method looks up the in-flight deferred for (scope, name) under the mutex, awaits it if there is one, and then reads the cached file. The interface declaration and any other platform implementations need the same signature change, and I still need to check them. A test should cover two cases. If a download is in flight, fetchFile suspends until it completes and then returns the path. If nothing is in flight, it returns at once, with the original URL or null.